The ShellRequest subclasses, WxVerifyCodeRequest among them, override methods with single-letter names: a(int, JsonResponse), a(int, String), d(), plus calls to a() and b(...). Nobody can tell at a glance which method handles a reply, which one builds the URL, or which one adds the common query parameters. The methods should get descriptive names so these request classes can be read and maintained without guesswork.

Today WxVerifyCodeRequest overrides two a(...) methods. One wraps a JsonResponse reply and the other wraps a raw String body, each in a WxFirstLoginResponse. It also overrides d(), which builds the query string for channel, anti-addiction switch and similar values. That method then appends the result of b(ePlatform.WX, "") and prefixes the base URL from a(). It returns an empty string if b throws. Nothing about these names says what they do. The problem is worse because a() with no arguments and a(int, …) are unrelated methods that share one name.

I'm renaming the reply handlers to onReply, d() to getFullUrl(), b(...) to buildRequestQuery(...) and a() to getUrl(). The renames go in ShellRequest and in every subclass together. Adding descriptive aliases alongside the old names would leave two names for each method, so I'm not doing that. Each subclass has @Override on these methods, so the compiler will reject any subclass I miss. That covers WxVerifyLoginRequest, WxUserInfoRequest, TokenRequest, QqVerifyLoginRequest, JudgeTimingRequest and probably others. Comments that mention d() also need updating. The response objects' own a(...) methods stay as they are. Behaviour must not change, so a test should check that the URL getFullUrl builds is the same as before, including the empty string when buildRequestQuery throws.